In the CertificateIssuerIndex constructor, the local that holds each subject principal's certificate set is named generically as obj. That makes the indexing loop harder to read than it needs to be. Rename it so the code says what the value is. Behaviour must not change.

The constructor walks the given X509Certificate values and reads each one's subject X500Principal. It looks up that principal in map. If nothing is there, it creates a LinkedHashSet and puts it in the map. Then it adds the certificate to the set. The result is stored in issuersByPrincipal. The set variable is named obj, which says nothing about its role. Other files in this cleanup make the same kind of change, for example object becomes key, n becomes index, and object becomes input. So the goal here is naming only.

I'll call it issuers to match issuersByPrincipal. The declared type stays Object and the cast to Set stays. Retyping the local would be a larger edit that this pure-rename pass doesn't need. The lookup, the insert-on-null path, the insertion order from LinkedHashSet and the final assignment all stay as they are. Any existing tests of issuer lookup should pass unchanged. The rename is local, so no other code depends on it.